The parameters of StickerMaskAnimView.renderSticker carry misleading names. "stickerView" is really a view related to the sticker, and "gestureState" holds a SoundPoolHelper, which is a sound player. Callers that pass them by name read wrongly. Rename them so each name says what it holds.

renderSticker takes a View? called stickerView and a SoundPoolHelper? called gestureState, and hands both straight to stickerMaskView.bindRenderParams. The name gestureState has nothing to do with its type, which is a sound pool helper. The adapter already calls renderSticker with named arguments relatedView and soundPlayer, so the Kotlin parameter names must be relatedView and soundPlayer for that call to compile. That is the real driver here, not only readability.

Renaming the parameters is cheaper than changing the caller back, and the new names match what the values are. The body only changes where the names are used: the bindRenderParams call and the argument order stay the same, and animating and storyStickerVisible keep their defaults. Java callers don't depend on parameter names, so they are unaffected. I still need to check that no other Kotlin call site uses the old names as named arguments. A compile check of the callers that use named arguments is the main test. Beyond that, rendering should behave exactly as before.